Several files import functions and components under a different local name, so a call site reads as `KeyRotationCoroutine` or `GlassCard` while the real declaration is `keyRotationCoroutine` or `ToolCard`. This makes the code hard to search and misleading to read. Each import should use the declared name, and every call site should match it, with no change in behavior.

In StateActions, `keyRotationCoroutine` and `searchUsersCoroutine` are imported under capitalized aliases, so they look like constructors at the panel 1 and panel 2 call sites even though they are plain functions. A search for the real names misses these uses. The other screens have the same problem, for example `ToolCard as GlassCard`, `pressable as noRippleClickable` and `prevMonth as previousMonth`. In the ActionHandler case, a comment even refers to the alias instead of the function. The fix is to drop each `as` clause and write the declared name at every use. That makes it a rename only: the logic, the casts and the branch conditions stay the same, including the blank-query check before the search launch.

A few things need checking. Once an alias is gone, the real name must not collide with anything local. For example, a local `Entry` in the ActionHandler file could clash with the imported one, so that file needs a look. Comments that mention an alias also have to be updated, as with the `prevMonth` note. There is no new behavior for a test to cover. A clean compile, plus the existing tests for these panels and actions still passing, is the right check.